Nested tag-path lookups in DMImage return values from the wrong sequence item. In a path such as "SEQ[1]/TAG", the index should pick item 1 of SEQ before TAG is read. Today it is applied one level too late, so multi-item sequences give wrong results.

The path resolver splits tagPath on "/", parses each segment into a tag and an optional item index (default 0), and walks down the sequences. When cur is a DMSequence, it calls getValue(item, tag) using the index parsed from the current segment. But that index belongs to the sequence that the current segment names, not to the sequence already in cur. So in "A[1]/B", B is read from item 0 of A. Any index on the last segment is also applied to the wrong level when a child value is looked up. Only the final getItem(item) for a bracketed last segment that resolves to a sequence uses the index at the right level, because there it is called on that segment's own sequence.

The smallest fix is to carry the previous segment's index forward. I keep a prev variable, starting at 0, use it in the getValue call, and set it to item at the end of each loop pass. The root segment uses getValue(tag) with no index, so an index on it takes effect at the next level. The early return for a bracketed last segment stays the same. Tests should cover "A[1]/B" reading from the second item, deeper paths with different indexes at each level, and a path with no indexes, which should still resolve through item 0.